The frame list screen still reads its ad settings from AdConstants: the list-ad frequency and the per-activity map that records whether an opening banner has been shown. That holder is being replaced. The screen should take both values from the app's config holder so it follows the same configuration as the rest of the app and still builds once the old holder goes away.

Right now `loadNativeAd` shows the big native ad only when `LIST_VIEW_PER_AD` is non-zero and `getNativeAdShow()` returns true. Otherwise it hides `binding.nativeBig`. In `onCreate` the activity also puts its simple class name into `mOpenBannerAdsActivitys` with the value false. Both values are read from `AdConstants`. The fields are moving to `AppConfig`, so this class has to read them from there. The import block probably needs a look too: add `AppConfig` if it is not already in scope, and drop the `AdConstants` import if nothing else in the file uses it.

I keep both conditions and the banner-map behaviour exactly as they are and change only the class that owns the fields. Leaving a forwarding alias in `AdConstants` would let two copies of the config drift apart, so I point straight at the new holder. The edge cases to check are a zero `LIST_VIEW_PER_AD`, which should still hide the native container, and that the class-name key written into the map still matches whatever reads it. A test should pin down that native ads are hidden when the value is zero or `getNativeAdShow()` is false, and that opening the screen records false for its class name in `AppConfig.mOpenBannerAdsActivitys`.